The commission item binding no longer matches the binding base class and the generated BR ids it has to work with. It still extends CommissionBinding2, stores into mCommission and mPresenter, compares against BR.commission, and calls onCommissionClick on the click action. The layout's variables are now called model and listener, and the click action's method is onModelClick. As a result the binding is out of step with its superclass, the ids and the listener interface. Bring it back into line so the layout compiles again, setVariable accepts the values the layout declares, and clicks on a commission reach the listener.

Right now ExhibitionCommissionBinding extends CommissionBinding2. setVariable routes BR.commission to setCommission and BR.listener to setPresenter. The setters write mCommission and mPresenter, and executeBindings and _internalCallbackOnClick read those same fields. The click path calls presenter.onCommissionClick(commission). The rest of the code has moved away from all of that. The superclass is now CommissionItemBinding, whose fields are probably mModel and mListener. The layout variable is model, not commission. The click action exposes onModelClick. Every one of these old references is now a mismatch, and the whole layout binding is broken until they line up.

I'll keep the public setters setCommission and setPresenter under their current names. Only the superclass, the field names, the BR ids and the callback name change. Callers that already call these setters stay untouched. Adding new setters, or renaming the existing ones, would spread the change further than it needs to go. The same approach is being applied in the sibling bindings. The dialog binding drops the nested BR.BR2 ids and uses the plain BR ids. The switch-activity binding moves its setters and click callback to the superclass's viewModel and clickListener fields. So the convention is to follow the superclass's field names and the flat BR ids. Wrapper methods that the surrounding code does not expect are not part of it.

The dirty bits stay as they are: 0x1 for the commission, 0x2 for the presenter, 0x4 for a full rebind. The presenter bit still updates no view. The click-time behavior also stays the same. When the listener is null, the click is dropped. A null model is still passed straight to onModelClick. setCommission now notifies BR.model, so anything observing the old BR.commission id will stop hearing about it. I need to check the project for callers that still use BR.commission, and for implementations of ClickAction that still override onCommissionClick.

A test should call setVariable with BR.model and BR.listener and expect true for both. It should expect false for an id the layout does not declare. It should also confirm that a click forwards the current model to onModelClick. One more case: the listener is set while the model is null. The listener should still be called, and the argument it receives should be null.